On the channel-allocation screen, a car with only one video channel offers no channel to pick. After switching cars, the previous car's settings and the previously chosen channel stay on screen. A failed settings request fails silently. Channel choices should always match the currently selected car, and network failures should be reported to the user.

When a car comes back from the car list, the activity calls initData(carNo). In onResponse it sets videoPlayerConfig and fills options1Items. The fill only happens when getVideoCount() > 1, so a single-channel car leaves the picker empty. It has to be > 0, because the loop from 1 to getVideoCount() already produces exactly the right choices. Two other gaps matter. videoPlayerConfig keeps the old car's value while the new request is in flight, so anything that reads it before the reply sees stale data. tv_road also keeps showing a channel that may not exist on the new car. I clear videoPlayerConfig before calling initData, and I blank tv_road once the reply arrives. onError currently only closes the dialog, so I add a toast there asking the user to check the network.

The person-variant activity has the same code and gets the same fixes. There I also gate its confirm branch on videoPlayerConfig being non-null. Tests should cover three things: a one-channel car offers channel "1", switching cars empties tv_road, and a failed request shows the toast.